The dispatch methods in DispatchAdapter (onChanged, accept, apply) each copy caseId into a snake_case local, case_id, before switching on it. The redundant copy and the off-style name clutter the code. They should read cleanly and consistently with the project's camelCase naming, with no change in behaviour.

Each of onChanged, accept and apply in DispatchAdapter starts by copying this.caseId into a local int named case_id and then switches on that local. The copy adds nothing. The name is also snake_case, unlike the camelCase used elsewhere. I am making the same cleanup in CalculatePointsTask, ResultCallback and others, so DispatchAdapter should match. The simplest fix is to drop the local and switch on caseId directly. I am not renaming the local, because keeping a copy serves no purpose. The function local stays as it is, since the case bodies probably use it.

The risk is low. caseId is probably a final field set once in the constructor, so reading it directly in the switch gives the same value as the old copy, but that assignment still needs a check. The case bodies stay untouched. Existing tests on each caseId branch should pass unchanged, and a compile check is the main verification.